Reading an upload spec back from a stream can silently corrupt the payload hash when the underlying stream, such as a pipe, delivers data in small pieces. The hash bytes must always be read completely, and the round-trip test should cover chunked delivery.

Right now `readBytes` in `UploadSpec` sizes an array from the length prefix that `writeBytes` wrote. It then makes a single `in.read(payloadSha512)` call and ignores the return value. A single read may return fewer bytes than asked for. On a pipe or socket the tail of the array then stays zero, and everything after it is read out of step with how it was written. An in-memory `ByteArrayInputStream` usually hands over everything at once, which is probably why the round-trip test never caught this. The fix is `readFully`, which `ObjectInput` inherits from `DataInput`. It loops until the array is full or throws `EOFException`, which is better than hand-writing a read loop. The suppression comment then goes away.

To make the test meaningful, I wrap the byte source in a `FilterInputStream` that caps every `read(byte[], int, int)` at 16 bytes. That mimics a pipe trickling data. The existing assertions on directory, base name and so on then check that the whole spec still comes back intact when it arrives in small chunks.